The daily question v1 collect view model factory still extends and imports the old support-library lifecycle types, which appear under unclear short names. Other factories and view models are moving to AndroidX lifecycle. This one should build against the same AndroidX ViewModel and factory types so the module compiles and works alongside them.

Right now CollectViewModelFactory extends a class imported as android.arch.lifecycle.am. Its create method is bounded by android.arch.lifecycle.ai. Judging by how they are used, these are the support-library factory and ViewModel base types. The other factories in the project are switching their imports from android.arch.lifecycle to androidx.lifecycle, and the sibling v1 WelcomeViewModelFactory gets the same treatment as this one. Once the view models extend androidx.lifecycle.ViewModel, this factory has to change too. If it stays on the old types, its CollectViewModel probably won't satisfy the bound and the class won't fit AndroidX's ViewModelProvider.

I'll extend ViewModelProvider.NewInstanceFactory and bound T by androidx ViewModel. That matches what the short names likely meant, and it keeps the base class a concrete factory rather than just implementing the Factory interface. The body stays as it is. It still returns a CollectViewModel whatever modelClass asks for, built from the stored context and configuration, with the same unchecked cast. CollectViewModel itself still needs a look to confirm it extends the AndroidX ViewModel. A test should check that create hands back a CollectViewModel through an AndroidX ViewModelProvider.